In UnsafeLazy, the constructor parameter and the local copy in getValue are both called function0. That generic name says nothing about the role, so the code reads worse than it should. Rename them to match the initializer field, with no change in behaviour.

UnsafeLazy holds an initializer field of type Function0 and a value field that starts as Marker.UNINITIALIZED. getValue checks for the marker and copies the field into a local. It null-checks the local through DbFileUtils.checkNotNull, invokes it and stores the result. Only then does it clear initializer. If invoke throws, value keeps the marker and the next call retries, as the existing comment says. The problem is naming only: both the constructor parameter and the local are called function0. That hides the fact that they are the same thing as the field.

I am renaming both to initializer. The constructor then reads as a plain this.initializer = initializer assignment, and the local shadows the field on purpose. I keep the local copy rather than reading the field directly, because the field is set to null right after use. Behaviour, the null check, the retry on exceptions and the serialized fields all stay the same. A test only needs to confirm that the initializer runs once on success and again after it throws.